The view holders in our binders still cast every findViewById result, as in (TextView) view.findViewById(...). On current SDKs these casts are redundant and produce lint and IDE warnings. I want them cleaned up across the binders so the code is quieter and easier to read.

In CheckBoxViewHolder, the constructor assigns label, checkBox and checkBoxItem from view.findViewById. It wraps each call in an explicit cast to TextView, CheckBox or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I can drop them and rely on the field types. Behaviour stays the same: a wrong view type still fails at runtime, at the assignment instead of the cast. The ids R.id.TxtLabel, R.id.ChkBxItemSelected and R.id.PnlCheckboxItem stay untouched.

The same casting pattern runs through the other binders' view holders, including the local ImageView variables in TimePickerBinder, so I'll clean them all in one sweep. Where a stream's firstOrNull result is cast to Operator, as in changeOperator, that cast depends on the selector's output type and needs checking separately. No new test is needed. The existing binder tests or a compile plus lint pass should confirm that the holders still bind the same views.